The application's startup path goes through a generic initializer wrapper that hides what actually happens at launch. Startup should initialize the Joda-Time Android library directly, and the build-type startup message should be a debug-level log rather than a plain log entry.

Right now LandetoApplication.onCreate calls ApplicationInitializer.initialize(this) before publishing the static instance. It then logs the build type through logger.log and sets it on AppLogger. The only startup work I need in that slot is Joda-Time setup, so I am replacing the wrapper call with a direct JodaTimeAndroid.init(this). That makes the dependency explicit and removes an indirection whose other duties, if it has any, I still need to check before dropping the import. Ordering stays the same. Initialization still runs before instance is assigned, so the comment about getInstance() returning null until then remains accurate.

The build-type line is diagnostic noise, so I am moving it to logger.debug. That assumes the logger exposes a debug method, which I need to confirm. Build files probably need the Joda-Time Android dependency. If nothing else references ApplicationInitializer, it can probably go. A test should confirm that Joda time-zone data is usable right after onCreate and that getInstance() is non-null once onCreate returns.